The recordings uploads screen no longer builds against the current upload and IPS code. It still expects the old error enum nested in the error status, a login status field that no longer exists, a creation date on recordings, a pending queue wrapped in an observable value, and a resource class it never imports. The screen should again list each map's recordings with their upload state. Failures should show the right message, and an expired login should name the user. Without this, users cannot see which recordings are queued, sending, done or stuck, or why.

The view model builds its list from `uploadManager.statuses`. It keeps only features whose portal is known and that have a date, pairs each with its portal item, and lets membership in the pending queue override the stored status. Each entry becomes a `RecordingUpload` carrying an optional `RecordingUploadError`. The trouble is that every input it relies on has moved. Errors now arrive as the shared `UploadError` enum in `app.upload`, which the table code also returns through `UploadFailure`. The login status exposes `username`, not `variable`. The feature data carries `surveyDate` rather than `dateCreated`. `pendingFeatures` is read with `.value`, which probably no longer fits its type. `R` is used without an import. So this is a realignment job, not a redesign.

For the error mapping I want to keep the same string resources and just switch the `when` to `UploadError`. `GENERIC_ERROR` goes to the backend message. `UNKNOWN_IPS_RECORDINGS_TABLE_SCHEMA` goes to the invalid-file message, `MAP_NOT_FOUND` to map-not-found, and `NO_INTERNET` to the connection message. `ACCESS_FORBIDDEN` has no dedicated string among these, so it lands on the unknown-error text. Whether it deserves its own wording needs a look later. The enum has exactly five values and all five are covered, so the `when` stays exhaustive with no `else`. The compiler will then flag any value someone adds later. Adding a catch-all branch would hide that, so I'm not doing it.

I'm replacing `dateCreated` with `surveyDate` in both places it appears: the filter that drops undated features, and the timestamp passed to `RecordingUpload`. The `System.currentTimeMillis()` fallback stays even though the filter makes it practically unreachable. The comment about sorting "by dateCreated" will go stale, and I should check whether the sort itself reads the right field. For pending features I take the collection directly. I still need to confirm that this keeps the "snapshot once per build" meaning the nearby comment describes, rather than reading a live view. I'm importing `com.esri.bralerio.R`, which the test file also uses.

Other pieces move alongside this. `IpsFeatureTable2.uploadRecording` now returns `UploadSuccess`/`UploadFailure`. The status callback works on `UploadResult` and reads `statuses`. I should check that whatever stores an `ErrorUploadStatus` now holds an `UploadError` in `error`, because otherwise this mapping will not compile.

The Robolectric list test already pins the rendering side. Queued rows show the clock icon, active rows show the detail view, and finished rows show cloud-done. A failed row shows its message after the comment, and a login row includes the username. A view-model test should pin four more things. Each `UploadError` should map to its expected string. A `LoginRequiredStatus` should yield `upload_login_expired` with its username. A feature with a null `surveyDate` or no matching portal item should be dropped. A queued feature should report pending whatever its stored status says.